The FormStandardTest tests repeat the same few steps whenever they need a form's detail screen: open FormStandardManagerActivity, settle, click the row with the form's text, follow into FormStandardDetailActivity, and usually settle again. A helper does this today, but only for the admin's "to approve" tab, so every test that uses the default tab writes the sequence out by hand. Some copies also skip the final settle, or reuse a stale manager instance. I want one consistent way to open a form's detail from either tab, so the tests read clearly and behave the same way.

Right now there is one private helper, openToApprove(description). It opens FormStandardManagerActivity, settles, clicks R.id.appcenter_not_add_app to switch to the "to approve" tab, settles, clicks the row with the description, follows into FormStandardDetailActivity, settles, and returns the detail. The approval test is the only caller. The attachment test, the progress test for the member, and the edit/delete test all write out the same open, settle, clickRow and follow steps inline, without the tab switch.

The inline copies are not even the same as each other. The attachment test follows into the detail and goes straight to clicking the annex layout, with no settle after follow. The progress test and the edit/delete test keep one `manager` reference, then click a second row on it after working in the first detail screen. That only works if the manager activity stays usable under the detail and the list is still current. In the edit/delete test, the code reopens the manager after the edit to find the changed text "合同盖章，外出半天", and then clicks "公章外借" on that same instance. These small differences are the sort that lead to flaky behaviour, and they make the tests harder to read than they need to be.

I want to widen the existing helper rather than write a second one for the default tab. The two would be the same except for the tab click, so I will take a boolean toApprove plus the row text, and click R.id.appcenter_not_add_app only when toApprove is true. I will rename it to open because it is no longer tied to approval, and rename the parameter from description to text, since rows are matched on text such as "出差车费 320 元". A builder or an enum for the tab would be too much for two cases. The approval test's two calls become open(true, …) and everything else uses open(false, …).

A side effect I am fine with: each lookup now opens a new FormStandardManagerActivity and always settles after following into the detail. The attachment test gains a settle before it clicks the annex layout, which should only make it steadier. The progress and edit/delete tests no longer click on an older manager instance after visiting a detail screen. A fresh manager reloads its list, so a form whose text changed (the edit case) or whose status changed should show up in its current state. Since the tests no longer need a `manager` local, I will drop it where it becomes unused.

Nothing outside this test class should need changes. Forms.clickRow, host.follow, host.open and host.settle keep the same use. I should check that opening the manager several times in one test does not pile up activities in a way the host cannot handle. The old edit/delete test already opened it twice, so that is probably fine.

The tests keep checking what they checked before. The detail screens show the expected status strings ("审批中", "已通过", "已拒绝", "待提交"), the progress frame contains the approver's comment, the attachment saves with its contents, the edited form appears under its new text and title, and the deleted form is gone from getICreateList. The behaviour under test does not change, only how each test gets to the detail screen, so these assertions still pass.